The account completion screen can crash after an async callback finishes. This happens both when the profile save succeeds and after a logout, because the bypass button may not exist by then. Hiding the button should simply be skipped when it is missing, so the flow still continues to the next step or to registration.

In AccountCompleteFragment, two async completion paths call getBypassButton().setVisibility(View.GONE) directly. One is the save callback when data.errorCode is 0. The other is the Runnable that runs after logout. Both then navigate, through navigateToNextStepWhenLoggedOrDismissAll() or navigateToRegister(). These callbacks can fire after the fragment's view is gone, and getBypassButton() probably returns null then, or in layouts that have no bypass button. The result is a NullPointerException that also skips the navigation.

I'll wrap each hide in a null check and leave the navigation calls unconditional, so the user still moves on. Returning early when the view is gone would drop the navigation, and I don't want that. I should look at whether other getBypassButton() call sites in the fragment or the base class have the same exposure. A test should drive both callbacks with getBypassButton() returning null and assert there is no crash and the navigation method is still called.